Calling isReady or isAdSpaceCapped on an interstitial right after create can crash the app. The property is only assigned once the main-thread task queued by create runs. Before that, these checks should simply report false, so Unity callers can poll them at any time.

Today the interstitial property is a lateinit that is assigned only inside the main-thread task queued by create. isReady and isAdSpaceCapped read it directly on the caller's thread. If that task has not run yet, the read throws an uninitialized-property exception. The doc comment says exactly this, so the crash is documented behavior rather than an accident. A Unity script that creates and then immediately polls for readiness hits it.

I could route these checks through runOnUiThread like the other calls. But they need to return a value synchronously, so blocking the caller isn't a good fit. I'll guard each read with ::interstitial.isInitialized and return false when it isn't set. "Not ready" and "not capped" are reasonable answers before creation finishes. Because the write happens on the main thread and the reads come from another thread, I'll mark the field @Volatile so the assignment becomes visible. I'll also update the doc comment to say the calls report false. A test should call both methods before the create task runs and expect false with no exception, then expect the delegated results once it has run.